The view binder for the cleaning service order detail screen spells out the full package of the app's resource class on every lookup, and it resolves the time view through the design support library's resource class instead of the app's own. That is noisy, hard to scan, and ties one binding to a library's resource namespace that the screen's layout probably does not own. I want every view on this screen, including time, bound through the app's resource ids in one consistent, readable form, so the binder keeps working if the support library changes.

Right now `bind` in this binder looks up each view with `finder.findRequiredView` and casts each field's view with `finder.castView`, passing an id written as the fully qualified `com.talnefen.one.android.R.id.something`. All the ids follow that pattern except `time`, which uses `android.support.design.R.id.time`. The comment above that pair says this is on purpose, to match the field declaration in the activity. The three click targets, `detail`, `action` and `tv_right`, each get a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view is kept on the unbinder so the listener can be removed later.

The `time` lookup is the real problem. The time view lives in this screen's layout, so the app's resource class should supply its id. Pointing at the design library's R makes the binding depend on that library happening to define an id named `time`. It also depends on that id resolving to the same value the inflated layout uses. That is fragile. If the library drops or renames the id, or the project moves off the support library, this binder breaks even though the layout never changed. The fully qualified names everywhere else don't change behavior, but they make the file hard to read and easy to get wrong the way `time` was.

I'll import `com.talnefen.one.android.R` once and write every id as `R.id.x`, with `time` switched to `R.id.time`. The ids stay the same values and go in the same order. The error-message strings passed to the finder stay the same too. I'm not putting a second fully qualified name back in just for `time`. Having one R in scope is the point, and a lone exception would invite the same mistake again. I'm also not touching the listener wiring or the unbinder fields. The behavior there is right.

The binder has to agree with the activity. If the `time` field in `CleaningServiceOrderDetailActivity` is declared against the design library's id, that annotation probably has to move to the app's `R.id.time` too. Otherwise the activity and its binder disagree about what the field binds to. That edit belongs in the activity source, and I need to check it. I also need to confirm the layout really declares `@+id/time`, or `R.id.time` won't compile. Once the id source changes, the comment above the `time` lookup is out of date, so I need to review it as well.

Importing the app's R brings an unqualified `R` into scope. I need to make sure nothing else in the file relies on an unqualified `R` meaning something different. Since everything else already uses the app package, there probably isn't a conflict. The `tv_right` view has no field, only a listener, so only its id reference changes and it still goes into `unbinder.tvRightView`.

A test should inflate the detail layout, bind the activity, and check that `time` is non-null and is the view from that layout, not some other view that happens to share an id. It should also check that every required field binds without the finder throwing. Taps on `detail`, `action` and `tv_right` should each reach `onClick` once through the debouncing listener. After `unbind`, those three views should no longer have the listeners.